The lookup combo box no longer builds. It still calls lookup and session accessors that the shared lookup and session APIs no longer offer under those names. The sibling combo box and the editor dialogs are moving to the current names at the same time. This one must follow so the UI compiles and behaves as before.

Right now LookupComboBox resolves a selected id through lookup.findById. In both focusGained and onResult it decides whether a database is open by testing DatabaseSession.getCurrentName() against null. The related classes are moving to the renamed API: lookups expose getItem, getSortKey and getKeyColumn, and the session exposes getCurrentClass. This file needs the same renames or it falls out of step with the rest.

I am swapping the three call sites directly rather than adding a compatibility shim, because the other callers drop the old names outright. The semantics should be unchanged. getItem probably still returns null for an unknown id, and the null branch that clears the selection stays as it is. The open-database check is still a null test, only on getCurrentClass. I should confirm that getCurrentClass returns null exactly when no database is open. A test should cover three cases: selecting a known id, selecting an unknown id (which should give selection index -1), and model reload in onResult both with and without an open session.